The activity code gates status-bar behaviour on bare API numbers such as 19 and 21. Readers have to remember which Android release each number means, and that makes the checks easy to misread. The version checks should name the release they target. Runtime behaviour should not change.

In MainActivity, onCreate sets a translucent status bar colour only when Build.VERSION.SDK_INT >= 21. setupStatusBar is annotated @TargetApi(19) and checks SDK_INT >= 19 before applying SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The numbers are correct but carry no meaning on their own. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so every comparison keeps the same bound and the same >=. I'm keeping the existing guards as they are and only naming the levels. Raising minSdk and dropping the checks would be a behaviour change, not a readability fix.

The same literals appear elsewhere. MessageActivity uses 21, HomeFragment and StudyActivity use 19, and LaunchActivity uses 23 for the light status bar. These should move to LOLLIPOP, KITKAT and M in the same pass so the style is consistent. Because the constant values are identical, no new test is needed. A build check plus a quick look at the status bar on an old and a recent device would confirm nothing changed.